The quotations screen does not build. The expandable list adapter and the view-binding helpers refer to row holder types of the 2.0 product fragment (child, group, topic and product rows) through names with a `$` in them, such as `GoldProductFragment_2_0$ChildViewHolder`. No such types can be referenced that way, and the fragment does not declare these holders at all. The older product fragment has the same gap for its own row holder. I want these holders to exist as proper types with the same bound view ids, so the screen compiles and rows bind their views again.

Right now the 2.0 product fragment handles tab switching, list height and gold price display, but it does not declare any row holder types. The adapter still creates and casts `GoldProductFragment_2_0$ChildViewHolder`, and the binder classes bound their generics on names like `GoldProductFragment_2_0$FatherViewHolder` and `GoldProductFragment_2_0$ZhuantiViewHolder`. It is unclear where the `$` names come from, but in source they cannot resolve to anything. So the build breaks in several places, and all of them point at types that should live inside the fragments.

The fix is to declare the holders as public static nested classes: `ViewHolder`, `ChildViewHolder`, `FatherViewHolder` and `ZhuantiViewHolder` in `GoldProductFragment_2_0`, and a `ViewHolder` in `GoldProductFragment`. Every caller then switches to dot syntax. The adapter already calls `new ChildViewHolder(fragment, convertView)`, which sets the constructor shape: the fragment plus the row root. The fragment is stored in a final field, and `ButterKnife.bind(this, root)` runs in the constructor. I make them static rather than inner classes so that the holder's link to the fragment is an explicit field, and the adapter can build one from outside the fragment with a plain `new`.

One option the code suggests is a single shared product-row holder, since the 2.0 `ViewHolder` binds exactly the same ids as the older fragment's. I keep two separate types because `GoldProductViewHolderBinder` is bounded on `GoldProductFragment_2_0.ViewHolder` and `ViewHolderBinder` on `GoldProductFragment.ViewHolder`. Merging them would mean reworking those binders too, and that is outside what is needed to get a build.

The fields use ButterKnife's `@BindView` and stay package-private, because generated or hand-written binders assign them directly, and ButterKnife rejects private fields. The declared field types must match what the binders expect and what the layouts hold. `tv_lijigoumai` is a `RelativeLayout` even though its name suggests text, `rl_click` is a `LinearLayout`, `circular_gold_layout` is a `CardView`, and `progress_bar` is the project's `RingProgressBar`. The binder comments say `findRequiredViewAsType` throws when a view is missing or has another type, so any mismatch shows up as a crash at inflate time. `mViewTop` and `mViewBottom` are plain `View`s. That requires imports for `CardView`, `BindView` and `ButterKnife` in both fragments, plus `RingProgressBar` in the 2.0 one and `ImageView`, `RelativeLayout` and `TextView` in the older one. I still need to check that the 2.0 fragment already imports `ImageView` and `RelativeLayout`.

While I am in the 2.0 fragment I also drop the redundant `(View)` casts on the tab indicator lookups and rename `didiver` to `divider` in the list height calculation, which leaves the arithmetic unchanged. In the adapter, the unclear locals (`base_yearRate`, `q`, `val1`, `val2`) get descriptive names. The `$` references across the adapter and every binder class also need to change to the dot form. Other callers, such as wherever father or topic holders are created, still need a look for the same pattern.

Since binding happens in the constructor, the key test is an instrumented one. It inflates `item_gold_products`, constructs a `ChildViewHolder`, and asserts that no exception is thrown and every field is non-null. It does the same for the group, topic and product row layouts. A compile of the module covers the generic bounds. It is also worth a check that recycled rows in the adapter return the same holder from the tag, and that the boosted-rate badge logic behaves as before after the renames.